The nuclear bomb entity's tick procedure is hard to read. Every persistent-data write in it sits inside its own brace block with a throwaway local holding the value. This applies to the one-time scale flag, the flash and time counters, the flash reset and the per-tick scale shrink. The noise hides what the fuse logic actually does. I want these writes to read as plain one-line updates, with the comments kept next to the logic they explain. Tick behaviour, tag names and the fuse timing must stay exactly the same.

Right now the tick procedure sets "annoyingstupidassTntScaleSetTo1" to true and "annoyingstupidassTntScale" to 1 the first time it runs. On every tick it then adds 1 to "annoyingstupidassTntFlash" and to "annoyingstupidassTntTime". It resets the flash to 0 once it reaches 9 or more, and it takes 0.005 off the scale. Each of these writes is wrapped in a separate anonymous block that declares a local `_setval` (a boolean or a double) and then passes it to the persistent-data setter. The blocks do no scoping work at all. They only make a short sequence of reads and writes look long. The shrink comment also sits inside one of those blocks, which pushes it away from the statement it describes.

I plan to pass each value straight to the setter. Every `_setval` is used exactly once, right after it is computed, so inlining it keeps the evaluation order the same. Each new value is still read from persistent data before its write, and each write still happens before the next statement. The literals are fine as arguments. 1 and 0 widen to double for the double setter, and true goes to the boolean setter. Each counter is still incremented before the flash check runs, so the 0-to-8 cycle and the exact comparisons against the fuse stages later in the method do not change. I will keep the scale comment as a standalone comment directly above the shrink.

I thought about adding a small helper for "increment a persistent double". The rest of the project does the same cleanup by inlining, though: the irradiated timer is handled that way, and the sphere procedures drop their redundant `yIterationsSphere` alias. Inlining matches that, and a helper would add a name that only one file uses. The fuse-stage branches further down keep their current structure. If they contain the same `_setval` pattern, they probably still need a look of their own.

Any test should check that behaviour stays identical. After the first tick, the scale should be 1 minus 0.005. The flash should cycle back to 0 instead of reaching 9. The time should reach 196 on tick 196, so the sphere spawns on schedule. The first-tick flag should be set only once.